In the barcode recovery screen, a failed scan (for example "条码不存在，无法恢复") shows an alert dialog, but after dismissing it the barcode field does not accept the next scan. Operators cannot keep working. After any failure, the field should be cleared and ready for the next barcode.

The result handler in RecoveryBarcodeActivity has a success path and a failure path. The branch that ends in a toast re-arms barcodeEdt; it at least reapplies CommonUtil.BarcodeMaxLength(barcodeEdt,50) before the toast, and probably also re-enables and refocuses the field. The else branch only calls CommonUtil.showBarCodeAlertDialog with barcodeEdt and then CommonUtil.setDefault(2, …). So when that path runs, the field is probably left disabled or holding the old text from the scan. The dialog receives barcodeEdt, but I don't trust it to restore the field, and I haven't confirmed what it does with it.

The fix is to run the same reset in the else branch before the dialog is shown: enable the field, clear it, make it focusable (including in touch mode), request focus, and reapply the 50-character limit. That keeps both paths consistent. The alternative is to move the reset into showBarCodeAlertDialog, but other screens share that helper, so that change is riskier. The test should scan a missing code, check the alert, click the positive button, then scan a valid code such as A0002 and expect the success toast.